The queued sync operations in app.sync2, starting with CreateAlbum, do their required-argument checks and their field comparisons in equals through Z4.j_2, a helper whose name is unclear and tells the reader nothing. Anyone reading or debugging these classes has to look up what it does. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay the same: the same arguments are checked, the same field names appear in failures, and equality still covers every field.

Today the CreateAlbum constructor calls Z4.j_2.e on id, scope, dependsOn and name, each paired with the parameter's name as a string. The static copy method makes the same four calls on the source operation's fields before it builds a new instance. That instance has the new attempts and lastError, and it carries over id, createdAt, scope, dependsOn, localAlbumId and name. In equals, Z4.j_2.a compares id, dependsOn, lastError, localAlbumId and name. createdAt and attempts are compared as primitives, and scope is compared by reference. From how it is used, e is probably a non-null parameter check and a is probably a null-safe equality test. The name says neither, so the code is hard to read.

Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these two jobs and are widely recognised. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the Kotlin helpers keep the parameter-name convention the classes already follow, so any failure message stays in the same style. They also match what sibling classes in this package should look like. I still need to confirm that the Kotlin runtime is already a dependency of this module before relying on it.

The semantics have to stay exactly as they are. localAlbumId and lastError are nullable and must stay unchecked, as the constructor comment says. In copy the checks use the field names ("id", "name"), not "operation", and that wording should not change. The equality helper must stay null-safe, because lastError and localAlbumId can be null on both sides. The scope comparison and the primitive comparisons do not change.

The same substitution belongs in DeleteAsset, DeleteAlbum and AddAssetsToAlbum, each of which needs the Intrinsics import. Other SyncOperation subclasses probably need it too. Afterwards I should search for remaining callers of Z4.j_2 to see whether it can be removed. Tests should pin down several things. A null id, scope, dependsOn or name passed to the constructor must fail and name the offending parameter. A null lastError or localAlbumId must be accepted. copy must keep id, createdAt, localAlbumId and name while replacing attempts and lastError. Two instances built with identical fields, including null lastError, must be equal and have equal hash codes, and instances that differ only in attempts or lastError must not be equal.